The activity page in HuoDongViewEntity loads remote web content into a WebView, and that content can do more than it should. The page can read files on the phone. On Android versions before 4.2, it can also reach any method of the KuYinExt bridge object, not just the ones meant for it. On newer devices, the bridge methods may not be callable at all because none are marked for page access. Pages should reach only the intended actions: make ring, share, set ring and get the logged-in user. Pages should never read local files.

Today the WebView setup in HuoDongViewEntity turns on JavaScript and calls setAllowFileAccess(true). It then registers a JSObject instance under the name "KuYinExt" on every Android version. JSObject offers makeRing, two shareWork overloads, setRing and getLogin, and none of them carries @JavascriptInterface. This has two effects. On devices below JELLY_BEAN_MR1, the bridge object is fully reachable by reflection from the page. On API 17 and above, WebView hides any method without the annotation, probably whenever the app targets that level or higher. So the share and set-ring calls the page relies on may simply not exist there.

I plan three narrow moves. First, add @JavascriptInterface to every public JSObject method so current WebViews expose exactly that set. Second, register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, since on older releases the annotation does nothing to limit what the page can reach. Third, switch file access off, because the page is loaded over the network and has no reason to open local files. I also thought about a prompt-based channel through the existing WebChromeClient so the bridge could still work on old devices. That would mean a new message format and parsing on both sides, which is too much here. The trade-off I accept is that on pre-4.2 devices KuYinExt is missing entirely, and the page's calls will fail there. The page scripts probably need a look to confirm they check for the object before calling it.

The rest of the setup stays as it is: database storage, cache mode and the initial scale. The bridge methods keep their behaviour and still post work to owner.mUIHandler through ShareWorkRunnable and ShareRingRunnable. I need to remember that any public method added to JSObject later also needs the annotation, or it silently disappears from the page. Private or package helpers inside JSObject are fine without it. I also need to import android.os.Build and android.webkit.JavascriptInterface.

The existing HuoDongViewEntityTest already builds the activity and checks the loaded URL, so I'll extend it there. It should walk JSObject's declared methods and assert that each public one has @JavascriptInterface, using the method name as the failure message so a missed method is easy to spot. It should also assert that the WebView's settings report getAllowFileAccess() as false. The version gate is harder to pin under the default Robolectric SDK, so I leave it to review.